Album grid cells misbehave in two ways. First, when a cell is given an album whose thumbnail can't be resolved, the error is silently swallowed. This happens when the album has no memories, the first memory isn't a photo, or the path is missing. Because cells get reused, the cell keeps showing the previous album's image, and possibly a spinning progress bar. Second, unchecking a selected cell always resets it to the standard album background. A full-memory cell loses its transparent background. Failed thumbnails should show as empty with no spinner, and deselection should restore the cell's own background.

In the album-thumbnail path, both the local branch and the remote branch wrap their lookup in a try/catch with an empty catch. The local branch fetches the first memory via MemoriesManager and casts it to PhotoObject. The remote branch sets the progress bar on imageView and calls loadURL. Any Throwable, whether an out-of-range get(0), a ClassCastException or a null path, leaves imageView and mProgressBar as they were. Since cells are recycled in a grid, that means stale content.

I'll put the reset in one small private helper and call it from both catches. It hides mProgressBar, clears imageView's URL and asset, and sets a null drawable. Clearing only the drawable isn't enough. The stored URL or asset could still let a pending load repaint the old image, so I reset all three. Whether setURL(null) and setAsset(null,0,0) tolerate nulls in URLImageView still needs checking. The catch is also reached after partial success, for example after setProgressBar but before loadURL finishes. Resetting everything covers that. I'll update the comment above the local try so it describes the new behaviour.

For setChecked(false), the cell hardcodes R.drawable.albumbg even though there's already a backgroundResource field chosen by the cell type. MEMORIE_FULL uses a transparent one there. Restoring backgroundResource is the direct fix. I need to confirm that backgroundResource is always assigned before setChecked can be called, since a zero value would clear the background. The Javadoc needs rewording to match.

Tests should cover three cases. An album whose memory list is empty, or whose first entry isn't a PhotoObject, should produce a cell with no drawable and the spinner gone, even after the cell previously showed another album. A MEMORIE_FULL cell that is checked and then unchecked should end with its type's background, not albumbg.